The tests get their database through a `CurrentChart` helper in the UI package. The main screen now reads chart data from its own `dbHelper`, and the data-layer test also uses `CurrentChart`, so the tests no longer read from the same place the app does. MainActivityTest should use the database-layer access directly. Then its chart, aspect-text and missing-text checks run against the same database the app reads, and the tests stop depending on a UI helper.

Right now MainActivityTest calls `CurrentChart.get()` in three places. It uses it to apply the database to the saved `ChartInfo` before calculating, to look up the expected aspect text via `DbManager.queryText`, and to delete the house "0" row from `texts` so the "木找到~" toast shows. MainActivity itself is moving to `dbHelper.getDatabase()`, and DataTest and ChartActivityTest are switching to `DbHelper.openDatabase()`. I'll do the same here and import `DbHelper` from the db package. I'm not going to keep routing through `CurrentChart`. It sits in the UI layer, and the data test is dropping its import of it. It probably goes away or gets thinned out, and I need to check what else in the project still calls it.

The main thing to get right is that `DbHelper.openDatabase()` hands back the same underlying database the activity reads through `dbHelper`. The delete has to be visible to the tap that follows it, or the toast assertion becomes meaningless. The queried aspect text also has to match what the popup shows. The assertions themselves stay as they are: the count of 10 planets and 12 houses, aspect count equality, popup text equality, and the toast text.